The settings panel fills the adapter with six lists of option labels under names like toggle, mode, level, size, speed and quality. Those names guess at meanings the hidden label strings do not show, and nothing ties each list to the row type that uses it. Anyone wiring an option row can easily pick the wrong list and cycle through the wrong labels. Each list's name should say which settings row type it belongs to.

In the panel's setup, a new SettingsAdapter gets six string arrays before the activity and the current items are set and the adapter goes on the recycler. Two arrays hold four labels, two hold three, and two hold two. They are stored as toggleOptions, modeOptions, levelOptions, sizeOptions, speedOptions and qualityOptions. The labels come from StringDecoder and cannot be read, so these names are guesses. What actually matters is which row type reads which list. The option-row click listener picks a list by its mode, 0 to 5, which it documents as the option lists of row types 3 to 8. It then advances the setting by one modulo that list's length, writes it back through setSettingsInt and shows the label. So I am naming each field after its row type: optionsType3 through optionsType8. Only the names change. The label contents stay exactly as they are.

The mapping has to be exact. The former level list (three labels) becomes type 3, mode (four) type 4, toggle (four) type 5, size (two) type 6, speed (three) type 7 and quality (two) type 8. A mistake would silently cycle a setting through the wrong number of values. The field declarations in SettingsAdapter must be renamed too, and any binding code that reads them still needs a look. A test should check that for each row type 3 to 8, clicking cycles through the list of the matching length and wraps back to the first label.